When the "more" listing for a search category is opened a second time, the list shows duplicate stories and too many rows. Later pages get appended to the list that came from the feed cache, so the cached first page keeps growing. Each visit should show the same stories, each exactly once.

In ListingActivity, the video, news and photo branches each set items straight to the category's getToi() list. That list is handed to NewsSearchAdapter and RecycleAdapterParams, and later pages append to it. The first-page response is probably held in a feed cache, so the appends change the cached object. On the next visit the cache returns a first page that already holds earlier pages, and the new appends stack on top, which gives repeated rows. I will set items to a new ArrayList<NewsItem> built from getToi() in all three branches. The adapter and params still share that one copy, so appends and notifyDataSetChanged keep working, and the response stays as cached. Copying at the point where pages are appended is simpler than having the cache hand out defensive copies.

The same aliasing pattern appears in the watchlist, grid, comments and video pager screens, so they get the same copy. The test should open the news group's listing twice and scroll to the end each time. Each visit should give 15 rows and 15 distinct matching stories.